The sign-in/registration screen misbehaves in a few failure and cancel paths. If registering a user throws, the sign-in button is reset instead of the register button, which leaves registration stuck looking busy. When a login request is cancelled, its late reply still changes the UI: it can show the two-factor prompt or mark sign-in as failed. A login that comes back with no exception can crash when checking for two-factor. Repeated waits for the controller connection can also overlap. The screen should reflect only the action currently in progress.

Right now the catch block around `mSsoApi.registerUser` calls `updateSignInButtonState(SIGN_IN_STATE.NORMAL_BUTTON_VISIBLE)`. That is the wrong control. The register button is the one that needs resetting, so it should go back to `REGISTER_STATE.NORMAL`. In the login callback's `onComplete`, the check that `mRequestId` still equals `mCurrentSsoRequestId` runs only after the 2FA and failure branches have already acted. That means a cancelled request can still call `showTwoFactorAuthentification()` or set `SIGN_IN_STATE.FAILED`. The fix is to move that guard to the top of `onComplete`, so a stale response returns before it touches any UI. I'd rather move the guard than add a second one, so the cancel check has one clear place.

`isTwoFactorAuthentificationException` dereferences `exception.getResponse()` without a null check. `onComplete` can receive null, since the log line right after handles a missing exception. I'll add the null check inside the helper, so a null exception means "not 2FA". That keeps the caller simple.

`startWaitingForConnection` assigns `mConnectionSubscription` to a new 500 ms polling interval without dropping any earlier subscription. Two pollers could then race. I'll call `stopWaitingForConnection()` before creating the new one. It needs to come after the LOADING state update, and I still need to check that `stopWaitingForConnection` doesn't itself reset the button state, or it would undo LOADING. Tests should cover four things: a cancelled request whose reply arrives late leaves the UI untouched, a null exception doesn't crash, a register exception restores the register button, and calling start twice leaves only one active poll.